Three fight behaviours have no regression tests, so a later change could quietly break them. When a block drains the guard completely, the boxer should end up stunned rather than in the plain block state. A clinch push away from the ropes should stop after about a second, and stepping back afterwards should still move the boxer mostly straight back. A boxer walking in to throw a hook should stop once in range and throw it, not step back to find range. I want each behaviour covered by a test.

The rules engine is probably already meant to do all three things, so this is test work in the existing test class only. I can build each case from what the class already has: `fight(1)`, `closeIn()`, the `red` and `blue` boxers, and stepping them with `update`. A small `step()` helper that advances both boxers by 20 ms each keeps the loops short. If any assertion fails, that is a real bug to chase in the engine, not something to loosen here.

For the guard break, blue faces forward after `closeIn()`. I give the incoming hook a radius of `blue.getGuardSurplus() * 10` so that a single blocked hit uses up the whole surplus. `handleIncomingAttack` must still return true, the surplus must read 0, and the state must be 39, not the plain block state. For the clinch, I place red near his ropes and blue two units ahead, call `updateTrackingOffset`, start the clinch and step until red reaches state 55. Then I count how long red stays there. The count is capped at 5000 ms so a push that never ends fails instead of hanging. Red must finish in state 57 within 1100 ms, which allows five steps of slack over a second. After `closeIn()`, a back-off of one unit must cover more than 58982 along x, roughly nine tenths of a unit, so a slight curve passes but a sideways drift does not.

The hook test needs a seeded `BoxingCanvas.random`. Seed 2 is meant to make blue's idle rolls pick a hook from a distance. Seed sensitivity is the fragile part: if the random draws change, the comment needs revisiting. Each step, I check that blue never enters state 22 or 23. I stop once `actionRequest.dirty` is set, within 100 iterations, and expect `kind` 8.